In the photo popup of the company enter-application screen, the local variable names are crossed. `selectPhoto` holds the take-photo item, `takePhoto` holds the select-photo item, and a comment explains the mix-up. This is confusing and error-prone for anyone wiring real camera or gallery actions later. Each variable should name the view it actually holds.

Right now `selectPhoto` is bound to `R.id.tv_take_photo` and `takePhoto` to `R.id.tv_select_photo`. A comment is needed just to warn readers that the names are swapped. Behaviour is fine today because both click listeners do the same thing: each only calls `popupWindow.dismiss()`. The danger is the next change. Someone adding a camera intent to the `takePhoto` listener would actually hook it to the "select photo" item.

I'll swap the names so `takePhoto` looks up `tv_take_photo` and `selectPhoto` looks up `tv_select_photo`. Each listener goes with its matching variable. The explanatory comment shrinks to a note that both items only dismiss. I'm renaming rather than swapping the resource IDs because the IDs probably match the layout text, and the code is what's wrong. The cancel view is left alone. Behaviour stays the same, so a check only needs to confirm that tapping either item still closes the popup.